On the audience side of a live room, the viewer's chat and team actions don't reach the room's team. The room's chat team comes back from the server with the room, and the viewer's screen is built from it, but the screen looks the team up in a different place than where it is kept. As a result, the chat panel, joining and leaving the team, the quit notice, and the co-host video channel may all be addressed to an empty or wrong team. Viewers should reliably chat in, leave, and link video with the same team the room belongs to.

In AudienceActivity, once the room loads, the screen builds `liveInfo` with `LiveRoomResult.toLiveInfo(roomInfo)`. After that it reads `liveInfo.teamId` in several places:
- the session id it hands to `liveInfoView`
- `quitTeam` and `NimCustomMsgManager.sendQuitMsg` in `onLiveEnded` and `leaveTeam`
- `joinChannel` when the anchor accepts a co-host request (`Living_AgreeConnectVideo`)
- `leaveChannel`, called from teardown, when the link ends, and in `onKickedOut`

The conversion copies the server's `teamId` from `LiveRoomInfo` into `msgroomId` on the `LiveCommonInfo`, not into a field named `teamId`. So whatever `liveInfo.teamId` holds here is probably never filled from the room. Every team and channel call made from this screen then goes out with the wrong key.

I could add a `teamId` assignment to the conversion and leave this screen alone. But `msgroomId` is what the shared model uses as the room's chat team. `LiveRoom.copyOf` on the anchor side goes through the same conversion, and LiveBaseActivity keys everything on `msgroomId`:
- `requestTeamInfo`
- `applyJoinTeam`
- `muteTeam`
- `isMyMessage`
- the removed-member check

Two fields holding the same id would invite them to drift. So I want every read in AudienceActivity to use `msgroomId`, so that base class and subclass agree on one key.

The existing null guards stay as they are. `leaveChannel` still passes null when `liveInfo` is null, and `onLiveEnded` and `leaveTeam` still check `liveInfo != null` first. One case the fix does not cover: if the server sends a room with no team id, `msgroomId` is null and the calls go out with null. The conversion doesn't guard against that, and I'm not adding a guard here.

The `joinChannel` call in the co-host branch uses `this.liveInfo` without a null check. That was already true, and only the field name changes.

Other usages of `teamId` on the live info still need a look, for example in the anchor activity or in dialogs that take `liveInfo`. Any that remain would reproduce the same mismatch.

A test should build a `LiveRoomInfo` with a known team id, run it through `toLiveInfo`, and check that the screen passes that same id to each of these:
- the chat view's session
- `quitTeam` and the quit message on live end and on leave
- `joinChannel` on co-host agreement
- `leaveChannel` on teardown, on link end, and on kick-out

It should also confirm that `isMyMessage` accepts team messages whose session id matches and rejects others. That way the base class and this screen are pinned to the same key.